The live view screen does not build cleanly. The AF frame refresh posted to the UI thread goes through a class with an unclear name that does not behave as an ordinary source class. The gridline overlay call appears to omit the image's top edge. I want this file to compile against real classes, keep the same AF frame update behaviour, and place gridlines exactly over the displayed image.

When there is a dataset to show, Liveview posts an AF frame update to the UI thread. It hands over the drawer, the last image bounds (mImageLeft, mImageTop, mImageRight, mImageBottom), mDegree, whether mSelfie is EnumSelfie.On, and the dataset. The runnable it constructs is AfFrameDrawer$$ExternalSyntheticLambda0, whose name is unclear and probably does not resolve as a class in the project. I plan to add a plainly named Runnable in the liveview controller package next to AfFrameDrawer, taking the same arguments in the same order. An inline lambda, as I am doing in other classes, would also work. This one captures eight values and only forwards them to the drawer, so a named class reads better and keeps the call unchanged. The existing comment still holds: the bounds come from the previous onDraw, so the frames can trail by one draw.

The gridline call passes transX, transX plus the bitmap width, and 0.0f plus the height. That is left, right and bottom with no top. The top of the drawn bitmap is 0.0f, so I add it and pass a full left, top, right, bottom rectangle. I still need to check that the Gridline draw signature really expects that order. A test should confirm the gridline receives top 0 and the bitmap-sized extent. It should also confirm the posted AF update forwards the bounds, degree, selfie flag and dataset unchanged.